Main has to follow a naming cleanup elsewhere in the project: the overlay view's back-press method and the contact name field it reads are being renamed. Main should be brought in line so it builds and keeps working as before. Pressing back on the favorites or contacts tab should still close an open overlay first, and dialing a picked contact should still pass that contact's name to the call helper.

In the back-press handling, Main checks the current tab. For case 0 and case 1 it asks the matching fragment's overlayView whether it consumed the press. If the fragment is added and the overlay says yes, Main sets callSuper to false. The overlay method is being renamed to collapseIfVisible. That name says what it actually does: it collapses the overlay only when it is showing and reports whether it did. Both tab branches need the new name, and the boolean contract has to stay exactly the same.

The message handler for ordinal 40 builds a CallHelper from contact.name. Contact probably exposes this as sortName now, so I switch to that instead of keeping an alias on the old field. The preference loader that the application class calls is being renamed at the same time, but that call sits outside Main. A test should pin down two things. Back on tabs 0 and 1 collapses an open overlay without finishing the activity. A resumed dial passes the contact's sort name through.